The follow and unfollow actions in the watch-view people fragment, and the other fragments like it, build their API requests from an unclear helper, `t()`, instead of the fragment's standard context accessor. Replace it with the standard call so the code reads clearly and matches the rest of the project.

In `WatchViewPeopleFragment`, `followUser` and `unfollowUser` both pass `t()` to `YzApiRequest.getInstance` before calling `follow` or `unfollow` with `userId`. It is unclear what `t()` is, but it is probably the fragment's nullable context. The related fragments show the same pattern and point to the same mapping: `t()` becomes `getContext()`, `u()` becomes `requireContext()`, `v()` becomes `getActivity()` and `y()` becomes `getResources()`. For these two calls I use `getContext()` rather than `requireContext()` so I keep whatever behaviour the `t()` helper had and do not add a new exception.

The edge case is the context being null once the fragment is detached. That behaviour depends on how `getInstance` treats a null context, and I am not changing it here. Nothing else in this file has to change. The other fragments need the same substitution. A test should confirm that follow and unfollow still reach the API with `userId` and show `baseModel.msg` as a toast on success.